Editing an xQR code's content from the xQR codes list does not work reliably. The plain-text editor and the contact editor each read the code, parameter, id, "replace" flag and current content under their own differently named intent extras. They should share one agreed set of keys, so that every content editor opened from the list receives the code it is changing.

In onCreate, TextoLibre reads its update values from the intent under XqrCodesActivity.EXTRA_XQR_CODE, EXTRA_XQR_PASSWORD, EXTRA_SYNC_ID, EXTRA_NO_SUFFIX and EXTRA_XQR_EXTRA. The contact editor uses a different set: EXTRA_XQR_ID, EXTRA_XQR_KEY, EXTRA_XQR_TAG, EXTRA_USE_KEY and EXTRA_XQR_SUFFIX. XqrCodesActivity now defines a single set of five keys: EXTRA_CODE, EXTRA_PARAM, EXTRA_UID, EXTRA_REPLACE and EXTRA_CURRENT_CONTENT. I plan to point each editor at those keys. Aliasing the old names would keep two vocabularies alive for the same data, so I am not doing that.

The meaning stays the same. The boolean still defaults to true, and the current content is read only when the boolean comes back false. The only change is where each value comes from: updateCodeName from EXTRA_CODE, updateCodeDesc from EXTRA_PARAM, updateSource from EXTRA_UID, updateNoSuffix from EXTRA_REPLACE and updateExtra from EXTRA_CURRENT_CONTENT. I still need to check that the list activity puts its extras under these exact keys, and that the other editors are moved over too. A test should open TextoLibre with each key set and confirm every field receives it. It should also confirm that updateExtra is filled only when EXTRA_REPLACE is false.